AdUnitListItem talks to its wrapped ad unit through single-letter methods: w for query matching, b for the id, c for the name. That makes the ad unit ID row, the display name and search hard to read or check. The calls should use the ad unit's descriptive methods so readers can tell what each one returns.

Right now matchesQuery hands the query straight to configurationItem.w. The ad unit ID InfoItem shows configurationItem.b(). getAdUnitId returns configurationItem.c(). getDisplayName returns getAdUnitId(), or b() when that is null. Its comment only restates that c falls back to b. The base class ConfigurationListItem already uses readable calls like getAdFormat and getNetworkConfigs, so I want the ad unit to expose matchesQuery, getId and getName and to call those instead. b maps to getId and c to getName. I still need to check on AdUnit that these are the same methods under new names and not new logic.

The behaviour must not change. The display name still prefers the name and falls back to the id when the name is null, and I rewrite the comment to say that in words. One thing looks odd: getAdUnitId returns getName(), while the row labelled gmts_ad_unit_id shows getId(). I keep that mapping as it is, but it deserves a look. A test should check that the display name falls back to the id when the name is null and that search still goes through the ad unit's own matching.